The raffle participant screen's presenter is out of step with the rest of the app. The base presenter, the network checker, the settings repository and the view contract have been reworked, and the other presenters (registration, contact form, projects) already follow the new conventions. This presenter still uses the old lifecycle hooks, the old lazy-injection wrapper, the old connectivity and user-data calls, and its old action names, so it no longer fits its collaborators. Bring it in line so the screen builds and behaves as before: loading state survives recreation, Back cancels loading, and the offline check still works.

Today ParticipantPresenter hooks into its base class through restoreState and saveState. In restoreState it rebuilds loadingSubject from the boolean stored under "state", which defaults to false. It registers three restartables: the raffle state observable, the single that zips the participant with the user's data, and the completable that submits the participant. Only on a fresh create does it start the first one. Its collaborators are a router and a network checker, both held as ib.a_2 wrappers and fetched with get() at each use. The network checker is queried through isConnected(), the user data comes from userStore.observeUserData(), and the view is driven by setSubmitting and showParticipationSaved.

The reworked BasePresenter is what the other presenters already extend, and they override onCreate(Bundle) and onSave(Bundle), calling super first. In those presenters, restartableCompletable's second callback receives a Boolean "running" flag, as ContactPresenter's onSendProgress does, rather than a one-shot success callback. SettingsRepository now exposes getUserData(), and the connectivity check I need lives in app.sync2.NetworkChecker as isNetworkAvailable(). So this presenter has to follow all of those changes together. Moving it piecemeal would leave it unable to compile.

I'll use dagger.Lazy for the router and the network checker instead of the unclear ib.a_2 type. Dagger Lazy keeps the deferred lookup through get(), which is what the field comment promises. The only difference is that Dagger caches the instance after the first call, which is fine for a navigator and a connectivity checker. I could inject them directly, as RegisterPresenter does with Navigator. But keeping them lazy preserves the current construction order, and any module that builds this presenter only has to change the parameter types.

The view side changes the most. Submission progress now goes through showSendProgress for the completable, and handleError turns it off with showSendProgress(false) instead of setSubmitting(false). The thanks or "saved" feedback that showParticipationSaved used to give probably has to move into the view's handling of progress ending, the way ContactPresenter shows its sent message when running turns false. I still need to check that in RaffleView and its fragment. The public actions get the names the fragment will call: submit, confirmThanks (still routing to retry), showPrivacyRequirements (opens help), isEnabled (the Back handling), participate, and showEligibilityRequirements (opens rules). The fragment, the RaffleView interface and the injection module all need matching updates.

Behaviour that must not drift stays the same. The loading flag is still read from and written to "state", and the participant is still saved under "participant". Back still returns the current loading value and switches loading off, so true still means "skip navigation". participate still sets pendingSave and pushes true into loadingSubject only when the network is available, and otherwise shows the no-connection message. The empty postal code substitution in submit is untouched, and so is the Network/API split in handleError.

Tests should pin down several things. With a null bundle, onCreate starts the first restartable and loading is false. With a bundle holding "state" true, loading comes back true. onSave writes both "participant" and "state". isEnabled returns true while loading and flips loading to false, and returns false otherwise. participate with isNetworkAvailable false never sets loading, while the true case does. A failing submission calls showSendProgress(false) before routing a NetworkException. confirmThanks, showPrivacyRequirements and showEligibilityRequirements reach retry, openHelp and openRules on the navigator.